Servlet URLs built by the portal URL helper always start from a fixed context prefix. They ignore the portal context, and when keywords are replaced they ignore whether a fully qualified URL was requested. As a result, links can point at the wrong context or stay relative when absolute links are needed.

Right now getServletURL joins the constant CONTEXT_URL with the servlet path. When servletPath is null it falls back to the manager's entry point key, and it adds a leading slash only if the path lacks one. In replaceAllKeywordStrings, the SERVLET_URL keyword is replaced with that same value whatever fullyQualified says. The per-request context is never consulted, and the fully-qualified option reaches only the keywords that go through getContextURL. I'll build the servlet URL on getContextURL(context, false), so it follows the actual context.

For keyword replacement, I don't want to add a second parameter to getServletURL. Instead I take the servlet part as the suffix after the non-qualified context URL, then put getContextURL(context, fullyQualified) in front of it. This assumes getServletURL always begins with getContextURL(context, false), which the new construction guarantees. Tests should cover servlet URLs with and without a leading slash, the null-path fallback, and SERVLET_URL replacement with fullyQualified both true and false.